In the voice music collect screen, pull-to-refresh can stay stuck spinning when the collect list isn't loaded because device info or the login token is missing. A dialog for cancelling a collect can also stay open after the fragment is destroyed. Both should be cleaned up properly.

Right now `getCollectList` returns early in two cases: when `mDeviceUUIDInfo` or its `deviceInfo` is null, and when the token from `appApplication().getToken()` is empty. If a pull-to-refresh started the call, nothing stops the refresh indicator on those paths, so the spinner probably keeps going forever. `cancelRefreshCollectSrl()` already exists and presumably stops that refresh layout. I'll call it right before each early return, so every exit path ends the refresh and not only the network callbacks. That keeps the guard clauses as they are and avoids moving the cleanup into each caller.

`onDestroy` currently only unregisters from `RxBusHelper`. The cancel-collect dialog can still be showing when the fragment goes away, which risks a leaked window. I'll call `dismissCancelCollectDailog()` before `super.onDestroy()`. I still need to check that this method is null-safe and checks `isShowing` when no dialog was ever created. A test should check that refresh stops when the device info is null and when the token is empty, and that destroying the fragment with the dialog open dismisses it.